The feed tool can hang forever at its final wait for DBI returns when a send fails, or when nothing is sent at all. It should end as soon as every action that was actually sent has come back, including the case where none was sent.

Today the send path clears the done flag with setTransactionDone(false) before it creates the handle, but _transOut++ runs only when nothing throws. So if the last send fails, the flag stays cleared and no return will ever set it. waitForReturns loops while !_dbiProcessFlag || _numberOfReturns < _transOut. That means it needs the flag set even when the counts already match. It therefore spins forever after a failed last send, and also when no action is sent at all.

I'll move the clear so it runs just after the count. A failed send then changes neither the count nor the flag, and a late return from an earlier action still cannot end the wait early. I'll also change the loop condition to &&, so it exits once all counted returns are in, or once the flag is set. The related retrieve and location tools get the same treatment, and the bulk-load tool counts an action only once it is sent. A test should pin down three things: no hang with zero sends, no hang when every send throws, and a successful send is still waited for.